The breathing-exercise view's session fields have misleading names, and that makes the timing and counting logic hard to follow. The field that counts finished breath cycles is called `phase`. The field holding the moment a pause began is called `endTime`. The running total of paused time is called `durationMs`. The on-screen moving dot is called a "restart point", and its toggle is called "show current point". Maintainers misread these and could introduce bugs in elapsed-time or cycle-count handling. The wanted outcome is names that say what each value means, consistent across the view and every listener that reads or writes it, with behaviour unchanged.

The animator listener for the breathing view keeps its session bookkeeping in fields on BreathInOutView. On start, it sets the counter named `phase` to zero and stamps `startTime`. It also resets `endTime` and `durationMs` to zero. Each repeat increments `phase`. On cancel, it logs `phase` and the raw time since start. On end, it subtracts `durationMs` from the elapsed time, logs the result, and hands the count to the activity. It also hides the moving dot through `setShowCurrentPoint(false)`. The start path shows the dot with `setShowCurrentPoint(true)`.

The names mislead. `phase` sounds like the current inhale, hold or exhale state, but it is a cycle counter; the view already has `breathStatus` for state. `endTime` is not the end of anything. The click listener stamps it when the user pauses, and the resume path subtracts it from now to get the pause length. `durationMs` is not a session duration but the accumulated paused milliseconds, which is why it is subtracted. The dot the view draws with the full `dotRadius` tracks progress around the ring. The view calls it `reStartPoint`, which names nothing it does. So I'll rename them to `cycleCount`, `pauseStart`, `pausedMillis`, `progressDot` and `showProgressDot`. The setter becomes `setShowProgressDot`. In the view I'll also tidy `ease_dotRadius` to `markerDotRadius` and `DrawDot` to `drawDot`, since those names are just as unclear.

I could leave the fields alone and lean on comments, but the comments already exist and the confusion remains. Every call site repeats the bare field name. Wrapping the timing in getter methods is another option, but it would change structure beyond what is needed. A pure rename keeps behaviour identical and makes the arithmetic read as what it is: now minus `startTime` minus `pausedMillis`.

The fields are public and shared, so every reader and writer has to move together. That covers this listener, the view's declarations, initialisation and `onDraw`, and the pause and resume branches of the click listener. It also covers the frame update listener that places the dot and computes elapsed time. Anything else in the project touching these names, such as the activity or text updater, probably needs a search too. The compiler will catch a missed reference, since the old names disappear.

The edge cases are behavioural, and they must stay exactly as they are. Cancel still does not subtract paused time. End still subtracts it. The counter still misses the last cycle, and onAnimationEnd's near-120,000 ms check may add one. Integer division by 1000 in the logs still truncates. Resetting `pauseStart` and `pausedMillis` in onAnimationStart must stay, or a prior session's pauses would leak into the next. Comments mentioning the old names, including the example in the resume branch and the class doc, should be updated so they don't point at nothing.

A test should drive a session through start, a few repeats, a pause and resume, and end. It should check three things: the count handed to the activity matches the repeats plus the end-time adjustment, the used time excludes the paused span, and the progress dot is shown on start and hidden on end. A second start should begin with a zero count and zero paused time.